Refreshing a video's stream URLs through the library seems to replace its cached details with a partial, streams-only result. A later resolve of the same video then probably loses metadata such as the category. Refreshing should renew streams without dropping any cached metadata.

My guess is that refresh runs a streams-only resolve and writes that result into the same cache entry that a full resolve fills. If so, the next resolve(ID) is served the thin record, and fields that only the full extraction supplies, such as category, come back empty. The cache code still needs a look to confirm this. The fix should leave the full record in place and update only what the streams-only fetch actually provides. It could keep the streams-only result out of that slot, or fold its fresh streams into the existing entry. Simply not caching refreshes would throw the renewed stream URLs away, so that is a poor choice.

The test I want sits next to the other resolving tests and uses Velocity.create() directly in try-with-resources. It resolves ID, passes the result to refresh, and resolves ID again. Then it asserts that category() still equals "Science & Technology", the value the test data gives for this video. That pins down the regression in the library itself, without going through the CLI.